The my-shows tab cannot get its data from the season DAO. Followed shows with a watched episode, and shows no longer followed that have one, need to be readable as live lists with their genres and last-watched date. That way the tab can show the user's current and abandoned series.

Today SeasonDao2 offers observeWatchedShows and observeIncomingSeasons for the TV shows repository. It has nothing that returns the two lists the my-shows tab needs. The SQL for those lists already lives elsewhere: the followed-show query in DatabaseTaskLambda (case 3) and the abandoned-show query in StateMapper. So I am declaring observeMyShows and observeAbandonedShows on the interface, both returning Flow<List<EpisodeListItem>> like observeWatchedShows, so callers get the same item shape. The doc comments point at where each query comes from.

TvShowDao has to implement both methods. A shared helper can run either query, read lastEpisodeWatchedDate as a nullable long, and attach genres. The flow should also watch tvshowepisodes and tvshowepisodeswatch, because watch changes move the date. The abandoned query joins through episodes and watches, and only the DISTINCT stops a show with several watched episodes from appearing more than once. A test should check that a show appears once, only in the list that matches its follow flag, and with the max watch date. ReviewDataSource and DbRepositoryFacade need to expose both lists, and GetMyTvShowsUseCase should consume them.